The object type codes in the data panel library are written as bare integers throughout: 3 for a group, 4 for text, 5 for a text group, 6 for a field, and so on. The meaning of each number only shows up in scattered comments, so the type checks are hard to read and easy to get wrong. The comparisons in the text object, and in the other classes and designer tools that test types, should read by name. Behaviour must stay exactly the same, including the values returned by getType().

Today JDataPanelText decides several things by comparing getType() against raw numbers. getContainer returns textGroup only when the object's own type is 4. The container-assignment path calls capture on a type 3 container and clears textGroup afterwards, but for a type 5 container it sets textGroup first and then captures. The instance-X and instance-Y helpers add the instance offset only when the container's type is 3. The reset method stores 4 into type. The base JDataPanelObject, JDataPanelTextGroup, the edit control panel model, the properties panel and the design renderer are full of the same literals, and some of their comments say "type 3" or "type 4" to explain them.

I want the codes to have names, so I plan to reference named constants on a single JDataPanelObjectType holder: Unknown, Group, Text, TextGroup, Field, Picture, and probably more. I am using int constants and not a Java enum. getType() returns int, the renderer switches on it, and a field that holds its type as an int is probably written and loaded by value. Compile-time int constants still work as switch case labels and keep the data unchanged, so this is only a renaming. The ordering of capture and textGroup in JDataPanelText matters, and I keep it exactly as it is.

Every caller that compares against a literal needs the same treatment. That includes the design renderer cases and the properties panel. One "type == 4" check in the properties panel probably still needs a look. A test should pin each constant to its old value (Group 3, Text 4, TextGroup 5, Field 6). It should also check that a fresh JDataPanelText reports Text and a fresh JDataPanelTextGroup reports TextGroup, and that the instance offset is still added only inside a Group container.